The default request-queue size is declared on the activity base class, so the fragment base class reads it from there and each screen type leans on the activity for shared settings. It should live in one neutral place every screen type can use. The image-compress comment also promises a size limit the code may not meet.

Today BaseActivity holds a public static mQueueNumber set to 10. It builds its own RequestQueue from it, and BaseFragment reaches across into BaseActivity.mQueueNumber for its queue. I want the constant declared on BaseDialog instead, with both BaseActivity and BaseFragment reading BaseDialog.mQueueNumber. The number must stay 10 so queue sizes do not change. The dialog class probably builds its own queue too. I still need to check whether it currently has its own copy of the number, and whether any other class reads BaseActivity.mQueueNumber, because removing that field breaks those readers. I am not adding a separate config class, because a field on an existing base keeps the change small.

The compress comment says the JPEG is at most 1024 px a side. Down-sampling only steps towards that size, so I am rewording the comment rather than changing what compress does. In SignInTest I am adding a forgotPassword helper that calls form(a) again on each attempt, so the second attempt does not type into a stale view. Those tests should keep passing unchanged.